Learning paths need to support having no enroll condition, so the model's `enroll_condition` is becoming optional. The learning path header view holder must still build against it, and still pass the right content request id when enroll, leave or unenroll is tapped.

Right now `onEnrollRequestClicked`, `onLeaveClicked` and `onUnenrollClicked` read `learningPath.enroll_condition.content_request_id` directly. Once `enroll_condition` is nullable, these three handlers stop compiling. I could use a safe call and silently skip the click when the condition is missing. But these buttons probably only make sense for paths that carry an enroll condition. A tap that does nothing would hide a state bug. So I assert non-null with `!!` and keep the handlers as they are. I still need to check where the buttons are made visible, so that a path without a condition never shows them. Otherwise the `!!` becomes a crash on tap.

The other changes go with this. The adapter's import moves to `app.ui.learningpath2.LearningPathViewHolder`. `DescriptionViewHolder` is now called through `bind` instead of `bindText`, so the adapter's `onBindViewHolder` has to follow both. A test should check that each of the three handlers forwards `enroll_condition.content_request_id` to the matching listener method. It should also check that a path with a null condition binds without exposing these actions.